Versus handles its question status through NewsStatus. That is a news-specific type, while the status field really holds a question status. Versus should compare, hash and print its status through the question status type that News and the compose screens also use, so that status handling is consistent across question types.

Right now Versus.equals compares status with NewsStatus.isEqual. hashCode pulls NewsStatus.Companion into a local typed as QuestionStatusCompanion, and toString formats the byte with NewsStatus.asString. The field itself is just a byte, and the companion is already typed as QuestionStatusCompanion, so the value is a QuestionStatus under a misleading owner. News, the status-lookup router and the compose helpers are moving to QuestionStatus in the same change: areEqual, Companion, asString, and entries with value. If Versus keeps referring to NewsStatus, it would be left depending on a type the rest of the code no longer uses.

I'll switch the three call sites to QuestionStatus.areEqual, QuestionStatus.Companion and QuestionStatus.asString. The hash arithmetic stays as it is, since it hashes the raw byte. toString now produces "QuestionStatus(value=N)" for the status part. A test should check that two Versus objects with equal fields are equal and share a hash, that objects differing only in status are unequal, and what the status part of toString looks like. It's worth a look whether any other callers of NewsStatus remain.